Password login from the app does not work: the server reads the user name and password from the form body, but we send them only in the query string. Two other requests are broken as well. The SMS verify call and the recommended-links call build query strings with no "=" after the parameter name, so the server never receives content or limit. Login, SMS verification and the recommendations list should all reach the server with their parameters intact.

Right now `sendPasswordToService` builds "user/login?user_name=…&pass=…" with URL-encoded values and issues a GET with a null parameter map. The server probably looks for those fields in the request body, so it never sees them. I'll switch this to a POST against "user/login" and put user_name and pass into a HashMap passed to `requestData`. I'm assuming `requestData` form-encodes a POST map itself, so I don't call `URLEncodUtil` on those values; that assumption still needs a check in `mNetRequService`. The other GET callers build their query strings by hand. `SengMessageToService` produces "content" + message, and `getDataForRecommend` produces "limit" + limit. Both are missing the "=". I'll add it in both places and also encode the SMS message, since free text can contain spaces or "&".

In `getAlipayInfo`, `optJSONObject("data")` returns null when the field is absent. The next `optString` call on it would then throw a NullPointerException. `getJSONObject` throws a JSONException instead, which the surrounding try is probably meant to handle, so a bad payload should leave `info` null rather than crash. That needs confirming against the catch clause. Callers of `sendPasswordToService` keep the same signature. The account test should call it against the stub server and assert status 200, which confirms the credentials now arrive in the form body.